Our invocation-to-response conversion code has redundant noise: unnecessary casts to IntegrationError, now-unused imports, a needless effectively-final copy, and a temporary variable that is only returned. The code should be tidied up without changing behaviour, so it is easier to read and to keep free of warnings.

In InvocationResponseToIntegrationResponse, the error branch casts the execution error and the designer error from the error tuple to IntegrationError. It does this both for IntegrationResponse.forError and for the addErrorDiagnostic lambda. The generic aggregator already passes getExecutionError() to forError with no cast. That makes me think the error tuple probably already hands back IntegrationError, so the casts add nothing. I drop them and the IntegrationError import. If the tuple's declared types are in fact wider, this won't compile, so I still need to check the getter return types before I commit to it.

The same cleanup applies in two other places. In GenericInvocationResponseAggregator, the lambda can reference lastResponse directly, assuming it is effectively final; I should confirm it isn't reassigned later. In the details provider, the JSON string can be returned directly. None of this should change behaviour, so existing tests should still pass. A test that the error flow reports both the execution error and the designer error diagnostic is enough to pin it down.